The MatchState method that stores a foul record is called addFinishedRecord, but what it does is set isFoul. The name misleads anyone reading confirmFoul, the panel listener or the tests. The method should be named for what it records, and the comments that describe it should match.

Today confirmFoul in MatchActivity calls match.addFinishedRecord(foulBalls) in phase 3. In the rack-opening phase it builds a record by hand and sets both isFoul and isBreak. Its Javadoc and the inline comment call these records "finished". The MatchState doc comment already says the method is addRecord plus isFoul, and that getFoulCount counts such records. So "finished" is just a stale word. It has probably led readers to think of match completion, especially since the three-foul path in MatchPanelListener calls it right before endMatch.

I'll rename the method to addFoulRecord rather than add a wrapper. A wrapper would leave two names for the same thing. The rename has to reach every caller: confirmFoul, MatchPanelListener, and the loop in MatchesTest. Anything else that calls the old name still needs a search. Behaviour does not change, so the existing tests only need to compile against the new name and keep passing.